The ad dialog has two display bugs. Its call-to-action button is registered with the image-ready callback as a description instead of as the button, so the button is treated wrongly. The dialog background is also tinted for every position, when certain positions should keep their default background. Both should behave correctly.

Two things in AdDialogView look wrong. When the touch area is present, I give its id to imageReady through setDescId. That marks the button as the description view, yet the same view is the click target and receives buttonText. It should be registered as the button, through setButtonId, assuming imageReady offers that; I still need to check that, and check what the description id should point to instead.

The background tint uses two negated equalsIgnoreCase checks on cacheManager.getPosition() joined by OR. A position cannot equal both values at once, so the condition is always true and setBackgroundColor runs for every position. The intent is to skip the tint when the position matches either value, which means the two negations must be joined by AND. A test should check that the tint is not applied for either excluded position, is applied for any other position, and that the touch area's id reaches imageReady as the button id.